The guide screen opens registration several times when the user swipes back to the last page more than once. It also opens registration after the user has already left the guide. Registration should open once, and only while the guide is still showing.

Right now, every time onPageSelected lands on the last page (position == fragments.size()-1), the code creates a new Handler and posts a GuideToRegisterTask with a 1500 ms delay. Nothing keeps a reference to those handlers. If the user swipes away and comes back within the delay, a second task gets queued, and both fire. Nothing cancels the task when the activity goes away either, so backing out of the guide still launches registration.

I'll move the Handler into a field. Before posting, I'll call removeCallbacksAndMessages(null) so that only the latest post survives. In onDestroy I'll clear it again. I'm not keeping a flag like "already posted", because that would keep the first post's timing, and re-selecting the page should restart the delay. The splash screen has the same problem with its SplashCountDownTimer, so it needs a stored reference and a cancel in onDestroy too.

A test should check two things. Selecting the last page twice opens registration once. Reaching the last page and then finishing the guide within the delay opens no registration.